Several small robustness bugs in the bike-return presenter. When a return event comes back, the loading dialog stays on screen. On Android versions newer than S, the Bluetooth log task is set up without checking the Bluetooth permissions first. A search-area response with no data or no area list crashes. A refresh that arrives after the order info holder is gone crashes. A dismissed out-of-area dialog keeps being referenced as if it were still showing. The return flow should clear the loading state reliably, gate Bluetooth work correctly on every Android version from S onward, and survive partial responses and torn-down views.

In the return callback, onEvent branches on the code. 200, 401, 403, 405 and 514 go to handleReturnError, 520, 474 and 478 show the return-failed dialog, and any other code shows a toast and may start the order countdown. Nothing there touches loadingDialog, so the spinner can outlive the request. I want to dismiss and null loadingDialog at the top of onEvent, before any branch, so every code path clears it. Nulling it also keeps a later check from dismissing a dead dialog twice.

The Bluetooth gate currently reads SDK_INT != S. That means the permission check runs only on exactly API S. Later versions skip the check and call setupBluetoothLogTask straight away, even though BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT are runtime permissions from S onward. Switching the test to SDK_INT < S skips the check below S and enforces it on S and everything after. I'll fix the adjacent comment to match. bluetoothReady stays set whenever btMac is non-empty, as before. I'm not changing that here.

In the search-area handler, the code guards only against response being null, then reads response.data.areaVos. A response with null data or a null list would throw. I'll widen the early return to cover all three cases, so an empty result is treated like a missing one. In the refresh path, fragment.orderInfoHolder!! throws if the holder is already gone. A safe call just drops the price rule URL, which is harmless when there is nothing to show it on. I'm leaving data.data!! alone, since it is already dereferenced just before. Where welleLorOutsideDialog is dismissed in the short-power branch, I'll also null it. Other code probably checks that field for null to decide whether the dialog is showing, so a stale reference after dismiss is misleading.

Tests should pin several things. Every onEvent code clears loadingDialog. The permission check runs on API S and on a later level, and is skipped below S. A search response with null data or null areaVos returns quietly. A refresh with a null orderInfoHolder does not throw. After the 414 transition, welleLorOutsideDialog is null.